String resources are looked up through two near-identical helpers on CommonUtils, `getString` and `getString2`. Screens such as the shelf, collection, series page, comment list and the media player's offline toast use `getString2`. Other code probably uses `getString`. Nobody can tell which one a new screen should call, or whether the two ever resolve text differently.

I want every string lookup to go through the single standard accessor. The user-visible text on these screens must stay exactly the same, including edit/complete labels, select-all toggles, swipe-menu titles and network toasts.

ShelfActivity builds all of its edit-mode text through `CommonUtils.getString2`. That covers the "remove from shelf" swipe-menu title, the edit/complete toggle on `navEditText`, the select-all and cancel-select-all label on `navSelectText`, and the `tip_network_not_connected` toast. The toast appears both when deleting checked items offline and in the other guarded path before `event_971` is logged. The same helper shows up in MediaPlayerManager2, MyCollectionActivity, SeriesPageCategoryActivity, AllCommentActivity and SeriesPageActivity. It is a project-wide habit, not something local to one screen.

The problem is duplication. Two helpers on the same utility class each take a resource id and return text, and call sites pick one seemingly at random. Before I switch anything I need to read both implementations in CommonUtils. If `getString2` resolves through a different context, such as a localized or themed one, or does its own fallback, then swapping it for `getString` could change visible text. In that case the fix belongs inside `getString`, not at the call sites. I'm assuming they are equivalent, or that `getString` is the one that should win. That must be confirmed, not taken for granted.

I'll rewrite every call site to `getString` instead of keeping `getString2` as a thin alias. An alias would keep the ambiguity alive, and the goal is one obvious choice. The edits are mechanical: same argument, same use of the return value.

Two edge cases matter in ShelfActivity. First, it is Kotlin and assigns the result directly to `TextView.text` and passes it to `ToastUtils.showToast`. If `getString` is declared in Java with a different nullability annotation or return type than `getString2`, the Kotlin assignments could stop compiling or pick up a platform type. I need to check the signature. Second, the swipe-menu item is created with `applicationContext`, but the title string comes from the helper, not from that context. Whatever context `getString` uses internally decides the locale there, so the text should match today's.

Beyond the files I've already touched, more call sites probably exist. I'll search the whole project for `getString2` and convert every one. After that I can delete `getString2` or mark it deprecated, depending on whether anything outside the app module still calls it.

A grep-style check should confirm that no `getString2` references remain. A UI or instrumentation test on the shelf screen should pin down the behaviour:
- entering edit mode shows the `complete` label and the `select_all` label;
- toggling selection switches between `select_all` and `cancel_select_all`;
- leaving edit mode restores `navigation_edit`;
- deleting while offline shows the `tip_network_not_connected` toast and keeps edit mode open.